The bowling canvas code drives its screen flow with bare numbers. Calls such as updateCommands(4), updateCommands(11) and updateCommands(2001), checks like nState == 3, and a -1 "no command" marker are spread across the base canvas and the concrete canvas. Nobody can tell which screen a number stands for without cross-referencing, and that makes menu, pause and quit handling easy to break. I want every state transition, state check and "no command" test written in terms of the named states and commands, with behaviour left exactly as it is today.

In the base class, commandAction and selectMenu move between screens by passing raw integers to updateCommands. Play goes to 4, options goes to 3 from the title screen and to 10 otherwise, and ok/return go to 11. The menu entries map to 5, 6 and 8, and quit goes to 9 from the menu or to 2 from pause. The odd thing is that the same methods already compare nState against STATE_TITLE, STATE_MENU and STATE_PAUSE. So named constants exist, and the literals are simply inconsistent with them. drawCommand also bails out on a literal -1 instead of cmdNull.

The fix is a straight substitution. 4 becomes STATE_GAME, 3 STATE_MENU, 10 STATE_PAUSE, 11 STATE_PREV, 5 STATE_HELP, 6 STATE_SCORE, 8 STATE_ABOUT, 9 STATE_EXIT and 2 STATE_TITLE, and -1 becomes cmdNull. I'd rather do this than introduce an enum or a state table. The code already leans on int constants and nState comparisons, and the surrounding style is plain constants. Each constant's value must equal the literal it replaces. I need to check that in the declarations, especially cmdNull == -1 and STATE_PREV == 11. Otherwise this silently changes flow.

The subclass BowlingCanvas has the same problem. Its startup uses 0 and 2001, the key handler uses -12, the run loop checks nState, and paint checks both nState and nPrevState. Those need the same treatment with STATE_INIT, STATE_NOKIA, STATE_LOAD and KEY_STOP, so the two files agree. A test should walk the flows and assert the resulting nState after each one: title → options → menu, each menu index, pause → quit back to title, menu → quit to exit, and ok/return to the previous state. It should also confirm that drawCommand draws nothing for the null command.